The view injector for WidgetTeacherTitleTab calls finder.a(...) to look up its two tabs and overrides a method named c on its debouncing click listeners. These names do not match the descriptive ButterKnife API that other injectors in the project use. The injector should use the same naming so it stays consistent with the rest and builds against that API.

Right now inject looks up mTabLeft and mTabRight with finder.a(source, id, description) and casts each result to TextView. It then attaches a DebouncingOnClickListener whose overridden method is c(View), which forwards to onLeftClick or onRightClick. Other injectors in the project already call finder.findRequiredView and override doClick. Those sibling files are moving off the short names too, so these calls probably have to match or they will not line up with the Finder and DebouncingOnClickListener the rest of the code expects. I still need to check the library classes to confirm the target names exist.

The fix is a straight rename: a becomes findRequiredView and c becomes doClick. The ids, the description strings, the TextView casts and the handler calls all stay the same. Some siblings bind views with no field and need an explicit <View> type argument, but here the result is assigned to a View variable before the cast, so no type argument is needed. A test should check that clicking each tab still runs its handler and that a missing id still fails with the field and method description.